When an online quiz submission is refused once, for example because the login has expired, and the user submits again, the completion screen shows an inflated score. Every answer is counted a second time, so the right and wrong totals come out larger than the number of questions. A resubmission should report the same counts as a single successful submission.

In ActivityAnswerOnline, handleAnswer loops over listQuestion. For each index it compares mapType with mapCorrect and increments correctCount, and presumably wrongCount when they differ. The counters are fields, and nothing resets them before the loop. So if a submission fails (the "提交失败，请重新提交！" toast) and the user taps submit again, handleAnswer probably runs a second time and adds onto the first tally. I could guard against calling handleAnswer twice, or compute the counts into locals. The simplest fix keeps the fields, since other code probably reads them, and zeroes correctCount and wrongCount at the top of handleAnswer. That makes the method idempotent however many retries happen. It is still worth checking whether anything else mutates these counters between calls.

The test goes in OnlineQuizTest. It logs in and opens the "党章党规知识测试" quiz, then answers four questions. It swaps the stored access_token for an expired one so the first submit is refused, and waits for the refusal toast. Then it restores the token and submits again. It asserts that ActivityAnswerComplete shows "03" right and "01" wrong, which is each answer counted once rather than doubled.